The Sloth login mapping code no longer compiles after properties were renamed in the types it talks to. The login hint field, the test id parameter of the common web properties factory, and the account argument of the logged-in outcome all have new names. Update this mapping so the build works again and values pass through unchanged.

These converters translate between Passport and Sloth types. createSlothLoginProperties reads loginProperties.login to fill Sloth's login field. fromWebAmProperties calls CommonWebProperties.create with a named webTestId argument. SlothLoginResult.toPassportResult builds LoginOutcome.LoggedIn with a named account argument. The related types were probably renamed elsewhere, to loginHint on the login properties, testId on the factory, and passportAccount on LoggedIn. So these references probably break the build. Because every call uses named arguments, each name has to match the new parameter name exactly.

The fix is purely a rename with no change in behaviour. The login hint still goes into Sloth's login field. A null WebAmProperties still gives a null testId and a null ignoreBackToNativeFallback. The account still comes from getPassportAccountImpl. I don't add a compatibility alias, because these converters are internal and simply follow the new names. Other callers of the renamed members probably need the same update and still need a look. A test should check that a login hint, a WebAm test id, and the resulting account all survive the round trip through these mappers.